Callers of the shared presenters and view models still use the old named-argument labels, which no longer compile. The presenter's set and setStates, the top bar setup, and the view model's search call need matching names.

This fragment wires a video list presenter and a top bar presenter, then calls vm.search. It passes named arguments: recyclerView to set, viewLoading to setStates, view to topBarPresenter.setup, and input to search. The parameter names on the shared presenter and view model APIs are changing to rvCarrousel, viewProgress and bar, and search's input is becoming query. Since Kotlin named arguments are checked by name, every call site breaks until it uses the new labels. The gallery results fragment is getting the same treatment, and in it the old setStates labels were different again (progress, error, empty).

I'm keeping named arguments and renaming only the labels. Switching to positional arguments would hide mismatches between views that share a type. viewError and viewEmpty already match and stay as they are. Behaviour shouldn't change. A build of this module is the main check, plus a quick look at other callers of these APIs.